The source-merge step writes source type codes as bare string literals: "21" for SQL files under db, "12" for biz (POJO) files, "11" for EJB sources and "01" for web pages. The same literals are checked again when deciding whether a file's bizUnitId comes from its name. Nearby analysis code uses the same short strings, such as "01", for unrelated link types, so the codes are easy to misread or mistype. Please name these codes in one shared place, so readers can tell what each means and the values cannot drift apart. The stored values must not change.

Today MergeSourceInfo passes raw strings into queryMerge. It passes "21" for each SQL file, "12" for each POJO file, "11" for the EJB file and "01" for web files. Inside queryMerge, typeXd is compared against "12" and "21". For those two types, bizUnitId becomes the file name without its last extension, but only when the last dot is past position 0. Every other type keeps "*". A comment lists the meanings, and that comment is the only thing tying a digit pair to a file kind.

The trouble is that these strings carry meaning that the code does not state. The analysis side of the project writes similar values for a different column. There, "01" is a method link and "02" is a SQL link, and that code is moving to named constants in SourceAnalyzerConstants in the structure package. Leaving MergeSourceInfo on literals would keep the same kind of mistake possible here. For example, "01" means a JSP source in this file and a method link in the other, and a typo in one call site would silently change what is merged. So I want SOURCE_TYPE_SQL, SOURCE_TYPE_POJO, SOURCE_TYPE_EJB and SOURCE_TYPE_JSP in that same shared class, used both at the call sites and in the bizUnitId check. A private set of constants local to this class would also remove the literals. But the codes are a contract with the analysis side and the database, so one shared definition fits better.

The constants must hold exactly "21", "12", "11" and "01". Rows already merged, and anything that reads typeXd, depend on those values. I need to confirm that definition when I add or check the constants. The comparison stays typeXd.equals(constant), with the same receiver as before, so behaviour for a null typeXd does not change. The existing comment listing the codes can stay, though it is now a little redundant. It is probably also worth checking elsewhere in the project for other places that use these source-type literals.

A test should pin down the values written for each file kind: SQL "21", POJO "12", EJB "11", web "01". It should also pin down the bizUnitId rule. "OrderDao.sql" with the SQL or POJO type should give "OrderDao". A name with no dot, or one like ".cfg", should stay whole. EJB and web types should still get "*".